The doc comment on the jungle table stump side block is wrong. It says both the constant and the registry id are spelled "strump", but only the constant is. Anyone trusting it could go looking for the wrong id or "restore" the misspelling in assets or the id. The comment should state the real spelling of each.

The comment above TABLE_STRUMP_JUNGLE_SIDE says the id and the constant are both spelled "strump" and that the id must stay that way for blockstates, models, loot, language entries and saved worlds. But the register call right below it uses "table_stump_jungle_side". Only the Java names carry the odd spelling: the constant and TableStrumpJungleSideBlock. The warning is misleading. Someone could rename the id to "table_strump_jungle_side" to match the comment, or search assets for a name that does not exist.

I am only rewriting the comment. Renaming the constant to fix the typo would touch every reference and is a separate cleanup. The new text says the constant is the misspelled part and ties the id to the name HorizontalSidesConnectionHandlerProcedure builds for a jungle stump's side piece. Before I write that, I still need to check how that procedure puts the name together. Runtime behaviour does not change. The useful test is a check that the registered id matches the name the procedure builds.